Several Compose screens read colour resources through an unclear import, `v2.ColorResources_androidKt`, and call its unclear member `a`. Others call `v2.c_2.a` directly. The code is hard to read and does not match the framework's resource API. These screens should read colours through the standard Compose `colorResource` call from `androidx.compose.ui.res`, the same way the painter and string resource helpers are already used.

In this gift screen, the text field's cursor brush comes from `ColorResources_androidKt.a(R.color.colorAccent, $composer, 0)`, imported from `v2`. The `v2` alias hides that this is the ordinary colour-resource lookup. The same pattern appears in the charm activity's background fill and in the couple top screen, which calls `v2.c_2.a` inline for card background, description colour and tag background. Some of these files already import `PainterResources_androidKt` and `StringResources_androidKt` from `androidx.compose.ui.res`, so pointing the colour import at that package and calling `colorResource` by name fits what is already there. I am not adding a local wrapper.

The arguments stay the same: resource id, composer, and changed flags 0. So the resolved colour should not change, as long as `colorResource` keeps the `(int, Composer, int)` signature. Every `v2` colour call site in a file has to move together with that file's import, or the build breaks. A quick check is that the cursor still shows the accent colour and the backgrounds look unchanged.